In the IPP service's request-sending code, the stored SSL preference is held in a local variable named `mSettings`. That name reads like a member field and says nothing about what the value is. It decides whether a connection must use SSL, whether a failed port-443 request is retried, and which error code the discovery client receives. A reader can easily misread those branches because of the name. The local should be named for what it holds. Behaviour must stay exactly the same.

The method reads the SSL preference once from the default shared preferences, falling back to SSL_PREFERRED, and keeps it in a local called `mSettings`. The value is then checked in several places. For PRINTER requests the SSL_ONLY branch checks `ippComInfo.mPrinterInfo`. The response parser gets a flag saying whether the setting equals SSL_ONLY. An SSLException under SSL_ONLY is reported to the discovery activity. A failure on a URI containing IPPS_PORT_STRING is retried through IPPResponseProcessor only when the setting is SSL_PREFERRED. The `m` prefix is the usual convention for fields, and the plural "Settings" hides that this is a single string. That makes these checks harder to follow than they should be.

I will rename it to `sslSetting` and update every use inside the method. It is a local, so nothing outside the method can depend on the name, and no signatures or call sites change. I will leave the `matches()` calls alone. Switching to `equals()` would be a behaviour change, since `matches()` treats the constant as a regular expression. That belongs in its own change if anyone wants it. The same goes for pulling the preference read into a helper, which is more than a naming fix calls for.

The same cleanup is going into related files. In IPPRequestBuilder the `dispatcher` parameter, which is really a device type, becomes `deviceType`. In the next-document-images attributes builder, `dispatchCompressionAccepted` becomes `compressionAccepted`. This is a pure rename, so no new test is needed. The existing behaviour is what should stay pinned: SSL_ONLY still selects the strict parsing flag and the 1005 report, and SSL_PREFERRED still triggers the retry on port-443 failures. Compiling and running whatever tests cover these paths should be enough to confirm nothing has shifted.